Every Robolectric test class has to repeat the same configuration: the graphics shadow plus instrumenting the libGDX Android backend package. A new test that forgets it probably breaks. That setup should apply to all tests from one place, so test classes declare only what they test.

Right now each Robolectric test, such as AudioClipTest, RuntimeCounterTest, GameStartTest and TileMapTest, carries an identical @Config. It names ShadowAndroidGraphics as a shadow and sets instrumentedPackages to "com.badlogic.gdx.backends.android". Every one of them also imports Config, and all but GameStartTest import ShadowAndroidGraphics, only for that annotation. The repetition is the whole problem. Any test that touches LaunchActivity or the libGDX backend probably needs the shadow, and leaving it out likely surfaces as a confusing failure rather than a clear message.

I want to set the shadow and the instrumented package once, project-wide, in Robolectric's global test configuration, and drop the annotation and its now-unused imports from every class. A shared base test class would also carry the annotation. But it adds an inheritance requirement that is just as easy to forget, so I'd rather not. All affected classes need the same edit, including ones not open now. I also still need to check that nothing else references those imports.

To verify, the existing suite should pass unchanged. GameStartTest, which drives LaunchActivity through to rendered frames, is the clearest proof that the shadow and instrumentation still apply.